SetRadio and several other Android activities carry redundant casts and leftover clutter: a cast of a loop int to double, a byte cast on a mask constant, and similar. They trigger IDE and lint warnings and obscure the real conversions. The cleanup must not change behaviour.

In SetRadio, the FM frequency table builds each label from `i` after an explicit `(double)` cast. That cast adds nothing, because assigning an int to a double widens it implicitly. In the bit-shifting loop, `(byte)0x7F` is promoted straight back to int before the `&`. The masking value stays 0x7F either way, so the mask result is identical. I drop both casts. The outer `(byte)` on the shift result still narrows, and the comment about sign extension stays accurate.

I apply the same cleanup elsewhere. `(int)` before `byte & 0xFF` goes, since the byte is widened anyway and the mask still yields 0 to 255. I also remove an unused `Set_data`, a pass-through local in `settingActivity` and `calcVol`, a cast before dividing by `VOL_MAX_RANGE` (the numerator is already double), and stray double semicolons. Any test should confirm the frequency labels, spinner positions and `calcVol` results are unchanged.